In the bill detail screen, the code that formats the total and recharge amounts as yuan strings stores the absolute values in locals with uninformative names (`i` and `extra`). Neither name says which amount it holds, so a reader has to trace back to see that `extra` is the recharge and not some additional charge. The locals should be renamed so each one plainly maps to its source amount. Displayed output must not change: values are still shown with two decimals, a leading ￥, and no minus sign.

Right now the method takes `Math.abs(total)` into `i` and `Math.abs(recharge)` into `extra`. It then builds `totalmoney` and `paymoney` by splitting the decimal string of each value. If the string is longer than two characters, a dot goes before the last two digits. A two-character string becomes "￥0." plus the digits, and a single character becomes "￥0.0" plus the digit. The comment above documents exactly this, with 12345, 42, 5 and 0 as examples. The logic is correct. The problem is that `i` reads as a loop index, and `extra` suggests a different concept from recharge.

I'm renaming them to `total1` and `recharge1`, which ties each local to the field it comes from without shadowing `total` or `recharge`. I'm deliberately not extracting a shared formatting helper or switching to a number formatter here, even though the two blocks are near duplicates. That would change the structure, and it risks subtle differences in rounding or locale output. This change should stay purely a rename.

Every string comparison and concatenation is kept identical, so the edge cases behave the same. Zero formats as "￥0.00" through the single-digit branch. Negative inputs lose their sign. An input of `Integer.MIN_VALUE` still goes through `Math.abs` unchanged, as before. Nothing outside the method should refer to these locals, though I'll check that other edits in this change don't depend on the old names. A test should pin down the comment's examples for both `totalmoney` and `paymoney`, plus a negative input, so the rename is verified not to alter output.